The customer store's method names do not say what the methods do. The call that reads the set of deleted customer ids is named as if it returned categories. The one that takes ids out of that set is called a tag setter. A method named as an existence check actually deletes a customer. Sync code and UI code that read these names are easy to misread, and a wrong call would quietly corrupt deletion tracking or categories. I want every call site, including the customer sync routine, to read truthfully, with no change in behaviour.

In the customer sync step, the service gets `local` from `store.listSummaries()` and `localTags` from `store.getCategories()`. Yet `getCategories` reads deleted_customers.json and returns deleted customer ids. Later on, server add and update entries pass through `addSummary`, which merges a map into the store. Server deletes and tombstones go through `deleteNames`, which drops those entries locally. At the end, `store.setTags(localTags)` runs only when `tagsCleanOk` holds, and the implementation's own note says it takes those ids out of the deleted set. None of these names describe the work being done. "localTags" holding ids from `getCategories` is exactly the kind of line that invites a wrong fix.

The interface is getting names that match behaviour. They are `getDeletedIds`, `addDeletedIds`, `removeDeletedIds`, `listAllAsMaps`, `mergeFromMap` and `removeLocally`, plus the CRUD and category renames such as `deleteCustomer`, `listCategories`, `addCategory` and `clearCache`. I prefer renaming to wrapping the old names in new delegating methods. Keeping both would leave the misleading names around for new callers. So here I only swap the calls and update the comment about which call handles server add and update entries. The control flow stays as it is: the in-place `removeAll` on `deleteList`, the tombstone handling, and the guard on `tagsCleanOk`. One comment says the stored set is "replaced", while `removeDeletedIds` removes the given ids. That wording probably deserves a second look, but I am not changing semantics here.

Other callers have to move too. These include the implementing class, its lock comment about reentrant calls, the chart panel's group handling, where `removeName` really adds a category, and the sync test's `addSummary` and `clearCustomers` calls. Further call sites probably exist and need checking. The existing sync test should still pass without changes to its logic. It seeds a customer via `mergeFromMap`, clears the cache, and expects `syncAll` to succeed. That round trip is the check that the renames preserved behaviour.